Two test files cover the same store scenario. In both, billing is unavailable and the first store card is tapped, and each checks a different outcome. The store error toast is asserted in one place and the card's "not available" text in another. Merge these into a single test so that the duplicated setup goes away and the full user-visible behaviour is pinned down in one place.

The store test in ScreensTest already does the whole setup. It seeds the catalogue with SkuDetails for every StoreBilling product id and opens the store. It then sets i.a.a.a.c.setupCode to 3 and the client's field `a` to 0, taps the first child of store.rootView.s, and asserts that the card's text becomes billing_store_not_available. StoreBillingTest has a separate test, aCardTappedWhileBillingIsUnavailableShowsTheStoreError, that builds the same state in its own way and only checks that the latest toast reads billing_error_store. Both assertions describe one user action, so two setups for it are redundant.

I'll add a ShadowToast import to ScreensTest and assert the latest toast text right after the tap, before the existing card-text assertion. I'll also rename the test so its name covers both outcomes. The standalone test in StoreBillingTest then goes. Its ShadowToast import and anything else only it used probably need checking there. The merged test should pin down that the toast matches billing_error_store exactly and that the card label changes, both from the same single tap.